Code elsewhere in the app expects the Supabase config to expose more than it does. It wants a base URL, the publishable key, an optional password-recovery deep link, and the endpoint URLs as function calls. Those callers don't compile today. Existing `SupabaseConfig(url)` callers must keep working unchanged.

`SupabaseConfig` takes only `url` today. It exposes `restUrl`, `storageUrl` and `functionsUrl` as computed properties that append fixed suffixes. Callers being added alongside, such as the caller-named operations in the REST API, probably use a different vocabulary. They call `restUrl()`, `storageUrl()` and `functionsUrl()` as functions, and they read `baseUrl`, `publishableKey` and `recoveryDeepLink`. Rather than rewrite every caller, I will add these names as thin aliases over what already exists. Kotlin lets a property and a zero-argument function share a name, so both forms can coexist.

`baseUrl` will return `restUrl`, not the bare `url`. That choice needs care: any caller expecting the project root would get the `/rest/v1` suffix, and the trailing-slash caveat still applies. `publishableKey` simply returns the existing `ANON_KEY` constant. `recoveryDeepLink` defaults to null so the one-argument constructor still compiles. Equality is documented as comparing only `url`, so the new field is probably ignored there; I should check that this is intended.

Tests should pin down several things. Each function form must equal its property. `baseUrl` must equal `restUrl`, and `publishableKey` must equal `ANON_KEY`. `recoveryDeepLink` must default to null.